The eye-record update screen no longer builds against the code around it. Its view model's loading and empty flags, the bottom sheet's pending-request setter, the child profile's eye-check date and date-of-birth fields, the progress-report request model, the save call and the chart adapter's constructor and accessor all have new names or shapes. The screen also calls Lottie and Glide through short, unclear method names. The screen should compile and work as before: the same delete, save and reload flows, the same chart unit choice, the same avatar and status animation, and paging that still works from its scroll listener.

Right now the activity talks to its collaborators through names that are out of step with them. It sets `loading2` and `empty` on `updateRecordViewModel`, and calls `EyeCheckSummaryBottomSheet.setPendingRequestCode(-1)` after a delete or a save. It writes the child's date through `setPreviousEyecheckDate(...)` and reads `childProfile!!.dateOfBirth` for the date picker's minimum. It builds `PostChildProgressReport` with `userID`, `childID` and `reportType = 1`, saves edits through `updateMyopiaEyeRecord`, and builds the adapter with a `viewModel =` argument. The Lottie status view is driven with `n()`, `t()`, `g()`, `v()` and `u()`, and the avatar load uses `j()`, `k_2()` and `Y(...)`. I can't tell what those short names mean on their own, and each of these call sites needs to line up with the real APIs.

For Lottie the intent is clear from context. The block checks whether the view is animating, then stops it, cancels it and drops its listeners before picking a new raw resource and playing it. So I use `isAnimating`, `pauseAnimation`, `cancelAnimation`, `removeAllAnimatorListeners` and `playAnimation`. For Glide I use `asBitmap()`, `CircleCrop()` inside `bitmapTransform`, and `placeholder(...)`. This matches the reset-child-mode screen, which is also moving to `asBitmap().placeholder(...)` and imports `CircleCrop` under its old alias. I keep the raw drawable id exactly as it is. Changing it isn't part of this work.

The renames are mostly one to one. `loading2` becomes `isLoading` and `empty` becomes `isEmpty`, and every set call keeps the same true/false value at the same point. That matters because `isLoading` is what gates the submit button once the date and both eyes are filled. The child's date becomes a property assignment on `previousEyecheckDate`, and the picker's minimum reads `doB` instead of `dateOfBirth`. The eye records from the progress report are copied with `toMutableList()` before being assigned to `chartEyeRecords`, which is probably now a mutable list fed from a read-only source. `getChartData` gets the same treatment over `adapter.getAllRecords()`. The request model now takes `childId` and `pageIndex = 1`, and `userID` is no longer passed. I'll check that the backend field mapping still sends what the endpoint expects.

One call is a real fix rather than a rename. After a delete, `renderChart` chooses "degree" from `chartUnit`, while the edit dialog chooses between degree and diopter from `filterPeriod`. I make both read `filterPeriod`, so the chart after a reload uses the same unit the rest of the screen uses.

`submitEyeRecordUpdate` now takes a non-null `String`. Its callers need a look to make sure they pass the dialog date without a nullable step. I also make `totalPages`, `currentPage` and `lastPageReached` non-private. `PaginationScrollListener(layoutManager, this)` probably needs to read or advance them from outside the activity. The alternative is new accessor methods on the view interface, but plain properties keep the listener contract simple. I'll confirm what the listener actually touches.

A test should check several things. After a delete, the flags are reset: `isLoading` and `isEmpty` are false, the four pick indexes are -1, and the bottom sheet's pending request is -1. After a reload, the child's previous eye-check date is saved and the chart renders in degrees exactly when `filterPeriod` is 1. The date picker's minimum should come from the child's `doB`. A scroll test should check that paging still advances `currentPage` and stops once `lastPageReached` is true.